The sign-in screen decides whether to close straight away by checking whether the device has a network connection, not whether a user is actually signed in. Someone who is offline but already signed in is shown the login flow again. Someone who is online but signed out gets the connection login anyway. The immediate return should happen only when a session already exists and the flow is not forced. The screen also needs to keep its toolbar icon, title, navigation and back button working with the reworked authentication view model and session API.

In onCreate, before the layout is set, the activity calls viewModel.loginWith(AuthMode.CONNECTION) when force is false and connectionChecker.isConnected is true. Network reachability is the wrong signal for "already signed in". The rest of the auth code now asks the session instead. The result contract reads sessionStore.isLoggedIn, and the authenticated-action helper calls authManager.isLoggedIn(). So I want the same condition here: the view model's authManager, which is now public, and its isLoggedIn state read synchronously through .value. A StateFlow value is safe to read before setContentView. Because loginWith now goes through closeAuth with force = true, the early path still has to stay behind the !viewModel.force check, so a forced flow always shows the screen.

The collectors in onCreate also have to follow the view model's current surface. The toolbar icon collector should be driven by loginRouteFlow, which maps resultState's destination to a route name. The title collector should take messageFlow. That flow probably starts out null, so I filter out nulls rather than give the title collector a nullable type. The route collector should read messages. Each collector keeps its own child launch inside lifecycleScope.launch, so one never blocks the others and all stop with the lifecycle. I should check that ActionBarIconCollector and RouteCollector accept the element types of those flows.

goBack appears to be a suspend function now, so the toolbar home handler has to launch it in lifecycleScope. It still returns true right away. The user-visible behaviour is the same, but the navigation now runs asynchronously.

Tests should cover four cases. Signed in and not forced: the activity finishes without showing the layout. Signed out: the layout is shown whatever the connectivity. Forced: the layout is shown even when signed in. And pressing the toolbar home button still navigates back.